The view binding classes look up child views through an unusual nested `R.ViewIds` class, while view ids normally live in `R.id`. The bindings should use the standard `R.id` references so they match the generated resource class and stay consistent across the project.

Right now this binding imports `com.teldevik.android.agent2.R.ViewIds` and assigns `ViewIds.close` and `ViewIds.webView` to `id` before each `ViewBindings.findChildViewById` call. The other binding classes do the same with fully qualified `R.ViewIds.*`. One of them, `IncludeAgentExecutiveBinding`, even has a comment warning that a rename must follow whichever class defines the id. That nested class is nonstandard, and it is unclear why it exists. View ids belong in `R.id`, so I'll point every lookup there instead of keeping an aliasing layer that can drift.

In this file I drop the `R.ViewIds` import and use `R.id.close` and `R.id.webView`. The `R` import stays. The `missingId` labeled block and its break-on-null behavior do not change, so a missing child still leaves its id in `id` for the exception. The same swap goes into every other binding, including removing that stale comment. After that I need to check that no references to `ViewIds` remain, so whatever defines it can be retired. A test should confirm that binding an inflated layout resolves both views, and that a layout missing one child reports that child's resource name.